In FeedbackActivity's commit click handler, the feedback request is stored in a throwaway local observable and only then subscribed. This makes a very small handler harder to read than it needs to be. Tidy it so the request reads as a single expression, with no change in behaviour.

Today onClick builds the request through ApiClient.feedbackService().submitFeedback, passing the user id from AppPreferences and the feedback text trimmed of leading and trailing characters at or below a space. It assigns the result to a local observable and then calls schedulerSubscribe on it. Responses go to accept on this activity, and failures go to a ThrowableHandler. The returned handle is kept in disposable, probably so onDestroy can dispose it. The local variable adds nothing: it is used once, right away.

I'll chain schedulerSubscribe directly onto submitFeedback and assign the result straight to disposable. I'll keep the comment above it, since it still describes where responses and failures go. I'm not pulling the trimmed text into its own variable, because it is also used only once. Nothing else needs to change. The arguments, the subscriber, the error handler and the stored disposable all stay the same, so a test should only confirm that tapping commit still submits the trimmed text and still stores a disposable.